Several names in the league-loading and player-screen code say something different from what the code does. The league loader's constructor takes a flag called "friend" that actually means "skip the cache". The season reader calls its result a team list. The repository's season lookup claims to return a name but returns an id. The player pager fragment is named after matches. These names mislead readers, so they should match what the code does, with no change in behaviour.

Today the LeagueLoadTask constructor takes a boolean named friend and assigns it to forceRefresh. Even its Javadoc has to explain that "the friend flag becomes forceRefresh". I'm naming the parameter forceRefresh and assigning it through this, so the comment can just say what the flag does. In caricaListaCampionati the list is set to null and then immediately replaced with a new ArrayList, so I'll do that in one line. readSeasons builds a reverse-ordered TreeMap of season name to id but calls it listaTeams, so I'm naming it after seasons. None of this changes what the task loads, caches or returns.

The same cleanup touches neighbouring code. In LeagueRepository, the lookup documented as returning the selected season's id, not its name, is still called getSelectedSeasonNameById with a parameter named id. I'm renaming both to say they return a season id for a league id, and updating the callers in MainActivity and RicercaFragment. The lookup loops cast Object to League, so I'm switching them to typed loops. That only compiles if LeagueRepository.leagues is declared with League as its element type, which I still need to check. MainActivity passes AppConfig.selectedSeason into a parameter that expects a league id, and that call probably deserves its own look. The tabs fragment used by ActivityGiocatore shows a player's profile, career and season events, so I'm naming it for players and updating its references and doc comment. Since behaviour should stay the same, existing tests should pass unchanged. A useful check is that the lookups return the same league and season id as before.